The expense, inbox-search and filter screens need to read the owner's chat state (ChatState) under their own field names. Today they cannot. The expenses field is typed only as Object, so they cannot read the month they display. The copy mask bits also do not match the order they expect: bit 0x4 keeps expensesError, not the expenses, and bit 0x20 keeps messagesKey, not the editor. Saving an expense therefore keeps or clears the wrong fields. The state should be usable by that code directly, with matching bits and properly typed expenses. Existing ChatViewModel behaviour should not change.

ChatState's constructor takes 31 values, and its static copy keeps each of those fields whose mask bit is set, with bits assigned in field order. Right now the order starts with expenses (0x1), then inputText (0x2), expensesError (0x4), expensesLoading (0x8), expenseEditor (0x10) and messagesKey (0x20), and the list fields begin at 0x40. The expenses value is an Object. The expense code writes its masks assuming messagesKey is 0x1, expenses is 0x4, expensesLoading is 0x8, expensesError is 0x10 and expenseEditor is 0x20. It also wants to read the state as an abstract store with names like ownerExpenses, text, searchQuery, entries, loading, showFooter, error, isBusy and current. Under the current order a save that writes expenses and clears the editor would actually touch expensesError and messagesKey.

The cause is only the order of the first six fields plus the untyped expenses, so I reorder just those six. The new order is messagesKey, inputText, expenses, expensesLoading, expensesError, expenseEditor, which leaves 0x40 onward untouched. expenses becomes OwnerExpenses. One option is to rewrite every mask in the expense code to fit the old order. I prefer to fix the state instead, because the header comment and the new store both describe the order the expense code already assumes. For the names, I make ChatState extend the abstract store rather than wrap it in an adapter. That way every store instance really is a ChatState, and the store's copy can cast and delegate to ChatState.copy without any translation layer. The constructor passes the same references up to the store: inputText as text, expenses as ownerExpenses, the four list fields as the four filters, pagesQuery, pagesItems, inboxLoading, pagesEnd, inboxError, detailsLoading and details. The two views cannot drift apart because both are final and set once.

The risky part is that this is a positional reorder. Every existing caller of the ChatState constructor or copy passes arguments in the old order. Their masks also use the old meanings for 0x1 through 0x20, and the ViewModel's combined masks probably do too. I have to audit all of them. Argument swaps between same-typed fields compile silently, so those are the most dangerous. inputText stays at 0x2, and everything from listQuery on keeps its bit. The changed type for expenses will at least flag callers that pass a plain Object there.

values() feeds equals and hashCode. I reorder it the same way so it stays aligned with the constructor. Its contents are the same set, so equality itself does not change, but keeping it in field order avoids confusion later. The header comment needs to say that 0x1 is now messagesKey and that details and expenseEditor are still typed Object.

Beyond the callers, the store's isBusy maps to detailsLoading, not to ChatState's busy field. The names could mislead, so I should check that the expense code really wants the details-loading flag there. I also need to confirm that OwnerExpenses is the type the expenses loader actually produces.

A test should pin the bit layout. It should check that copy with mask 0x1 keeps messagesKey, 0x4 keeps expenses, 0x10 keeps expensesError and 0x20 keeps expenseEditor, and that bit 0x40 still keeps listQuery. Another check should confirm that each store-level name returns the same object as its ChatState field, for example ownerExpenses with expenses, entries with pagesItems and isBusy with detailsLoading. The store's copy should produce the same result as ChatState.copy for the same arguments. Two states built from equal arguments should stay equal and have equal hash codes.